On the friend list screen, reaching the bottom of the list fires several next-page requests at once while the user keeps scrolling. Pages get skipped, rows can show up twice, and the screen shows progress over and over. The screen can also crash when a page comes back with no parsable rows. Scrolling to the bottom should fetch exactly one next page at a time, a failed request should not block later loads, and an empty or missing result should simply add nothing.

In onScrolled, the code checks only canScrollVertically(1). Whenever that is false, it increments page and calls loadFriends(false). onScrolled fires many times while the list sits at its bottom, and the first request has not returned yet, so each call bumps page again and sends another FRIEND_LIST request. That is why pages are skipped and rows are appended out of order or more than once. Separately, the response handler passes the result of JSON.parseArray straight to friends.addAll. When parseArray gives back null, that throws.

I'll add an isLoading field. loadFriends sets it just before requestWithProgress(101, …), and onScrolled skips the page bump while it is set. I clear it in onRequestDone for request code 101, not in the success branch of the response handler. The existing comment says onRequestDone runs on success and failure alike, so a failed request can't leave the list stuck unable to load more. Checking the request code keeps other requests on this screen from clearing the flag early. A refresh probably goes through loadFriends too, so it would also set and clear the flag the same way. That is worth confirming where refreshLayout's listener calls it. For the crash, I'll wrap addAll in a null check on fs. The existing null-removal step after it then works on whatever was added.

A test should scroll to the bottom repeatedly while a request is pending and expect a single request with page advanced once. After onRequestDone, including a failed one, the next scroll should load the following page. A response whose data parses to null should leave the list unchanged without crashing.